The action listeners in app.actions are cluttered with leftover noise: unused locals that only read the activities' gridColumns, redundant casts on the selectedItems lists and on dialogs, and imports that become unused. Clean this up so the code reads clearly and compiles without warnings, with no change in behaviour.

In ItemOptionsClickListener, case 0 reads MediaFilesActivity.gridColumns into a local, size, and the default branch reads ShowAllFilesListActivity.gridColumns into size2. Neither local is used afterwards. They only add clutter and unused-variable warnings. DismissClickListener and MediaActionClickListener have the same pattern. I will delete those reads. The one effect I can think of is a static field read, which can trigger class initialization. The activity is already running when these listeners fire, so that should make no difference, although I still want to check it.

In the same pass, I'll drop the (ArrayList<FileItem>) and (FileItem) casts on selectedItems where they have become redundant. This is probably because selectedItems is typed generically in the activities; that needs confirming before the casts go. I'll also drop the AlertDialog casts before dismiss(), plus the imports and the unused numArr alias that this leaves behind. A useful check is that the project compiles cleanly and that dismiss, extract and zip flows behave exactly as before.